The discover article link controller decides between the like and favourite endpoints by comparing the request key against the bare numbers 1033 and 1034. Those same numbers are also hard-coded in the activities that send these requests and handle their responses. Both sides should refer to one shared, named definition of each request code. That way they cannot drift apart, and readers no longer have to decode what each magic number means.

Right now `DiscoverArticleLinkController` checks the key against the literals 1033 and 1034. On 1033 it calls `get` with the "get_discover_article_detail_thumbsup" URL, and on 1034 with the collection URL. Any other key sends nothing. The activities repeat 1033 and 1034 in their response handling, and only the comments tie those numbers to like and favourite. If one side changes a number and the other doesn't, the request is silently dropped or routed to the wrong case.

The message-code class in the http package already serves as the home for request codes. So I'll point both comparisons here at its thumbs-up and collection constants, and the senders and handlers in the discover activities get the same treatment. I'm not changing any values. The constants must equal 1033 and 1034 so behaviour stays identical, and since they are compile-time constants they remain usable in `switch` cases. A test should assert those two values and check that each key still hits its endpoint while an unknown key sends nothing.